The remove-ads screen depends on its host more than it should. Back navigation only works if the activity implements a navigation interface and is also a specific activity class; otherwise the back button does nothing, or the cast crashes. The fragment also lacks parts of its view contract. The private-servers count, network errors and server-data errors are never shown to the user. The screen should go back reliably from any host, report these states with toasts, and log billing-launch failures with the actual exception, so it can sit in the app's shared fragment and repository setup.

Today RemoveAdFragment extends InjectableFragment and uses its super(1) constructor. In onAttach it stores the context as a NavigationListener and a RemoveAdCallbacks when the context implements them. onBackButtonClick then casts that listener to NavigationActivity and calls navigateBack. That gives two ways to fail: a host without the interface leaves the field null and back does nothing, and a host with the interface but a different class throws on the cast. The system back key goes through a BackPressedCallback created with an unclear integer argument, so it is hard to tell from this file what that path does.

The simplest back behaviour that works with any host is to pop the activity's support fragment back stack. That removes the need for onAttach, the listener fields and the NavigationActivity import. I'll have both the button and the system back key end in onBackButtonClick, using an anonymous OnBackPressedCallback(true) that is still registered against getViewLifecycleOwner(). A recreated view then still replaces the callback instead of stacking a second one. One edge case: if this fragment was not added to the back stack, popBackStack does nothing. The code that adds RemoveAdFragment should be checked to confirm it uses addToBackStack.

The fragment will extend app.ui.BaseFragment like the dashboard does, and take its data from Repository instead of ServerRepository. The presenter field becomes presenter, and its lifecycle calls become bindView in onViewCreated and unbindView in onDestroyView. The reason for the order stays the same: bind only after ButterKnife views exist, and unbind when the view is torn down so the private-servers count is not written into views being released. RemoveAdPresenter has to offer bindView and unbindView. Whatever supplies presenter and repository, presumably the injection setup the dashboard uses, has to supply them to this fragment as well. I'm also adding a public context field, but I don't see it used in this file yet.

The view interface methods need real bodies. showPrivateServersAmount sets tvPrivateServers through a format string, with a null check because the presenter can still call back near view teardown. showNetworkError and showDialogError use BaseFragment's showToast with R.string.network_error and R.string.error_receive_data_from_server, so I need to confirm both that helper and those strings exist. The loading dialog methods stay empty, since this screen has no loading dialog. The billing connection listener moves from RemoveAdFragmentHolder to ProductPriceLoader, and that class must exist with a constructor that takes the fragment.

I'm dropping the whole insets block, which used VpnState, NetworkTypeResolver and numbered InsetsListener variants depending on network type and landscape orientation. It was opaque and pulled in several unrelated modules. It also means the back button, header and footer no longer get inset padding from this fragment. Someone should check in edge-to-edge layouts, especially landscape, whether the theme or BaseFragment now handles that. Launch failures in buyOneTimeProduct now go to Timber with the tag "RemoveAdFragment" and the exception itself. Before, only a tag was set and a generic error was reported, with no exception passed.

A test should check three things. Tapping btnBack and pressing system back both pop the back stack under a host that implements no special interface. Destroying and recreating the view leaves only one back callback registered. Calling showPrivateServersAmount after onDestroyView does not crash. It should also check that each error method shows its matching toast.